The channel strip panel, which handles dragging a strip to a new position in the mixer, is hard to read because its names don't match what they hold. Its public fields are called delay, selecting and scrollPosition. The stereo pair is decided by a strip field named stripCount, which actually holds the channel number. Locals are abbreviated (strpInf, strip2), and isEmpty uses a redundant ternary. I want these names to say what they mean, across every class that uses them, with drag-and-drop and stereo pairing behaving exactly as before.

The panel's drop handler does several things. It turns scrolling back on and hides the drop indicator, resets scrollPosition to 0, and looks up the strip's info. If the strip is stereo, it fetches the pair strip. It then removes both strips from the scroll view and calls replaceStrip in the controller. It inserts the moved strip after the indicator's previous strip, and places the pair either right after the moved strip or after the previous strip. Which of the two depends on comparing rcv.stripCount with strip2.stripCount. The ChannelStrip2 constructor fills stripCount from stripInfo.channelNo, so the comparison is really about channel numbers. The name hides that, and the Japanese comments repeat the misleading name. The same constructor stores stripType in channelData and channelType in presetData, so the mismatch affects the whole strip class, not just one field.

The panel's own fields have the same problem. The flag selecting is cleared right after timer.cancel(), which suggests it tracks whether the timer-driven auto-scroll is running, not a selection. That is probably why it ends up reading oddly next to setSelectedState. The field scrollPosition is reset when a drop finishes, and its uses elsewhere suggest it holds the top position where the drag started. The field delay probably holds the per-tick scroll amount rather than a time. I want to confirm each of these against the code that reads them before I settle on scrollDelta, autoScrolling and dragStartTop.

I am choosing plain renames over restructuring. Every one of these fields is public, and the drag logic is spread across the panel, the scroll view and the strips. Moving state into accessors or merging the two stereo branches would change behaviour I can't easily check. Renaming keeps every comparison and call order identical. The one expression I rewrite is isEmpty, where `strip == null` returns exactly what the ternary did.

Because the fields are public, each rename has to reach every reader, or the build breaks. That means updating ChannelStrip2 and its subclasses such as GroupStrip, the scroll view, and anything else that touches stripCount, channelData, presetData, delay, selecting or scrollPosition. While I am in those files I'll also make the neighbouring names readable. Examples are the scroll view's hideUnused flag and the list of released sub strips, along with the raw layout constants that stand for MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_TOP. Locals in the panel, strpInf and strip2, become stripInfo and pairStrip in both the drop handler and setSelectedState, and the comments change to refer to channelNo.

The edge case I have to be careful with is the stereo ordering. The check is strictly less-than, so when the moved strip has the lower channel number, the pair goes after the moved strip. Otherwise the pair goes after the indicator's previous strip, and both the controller call and the view insertion must follow the same branch. The renamed field must still be set from stripInfo.channelNo and nothing else. There is also the cancelled timer: the comment warns that scheduling on it again throws IllegalStateException. Whatever creates the timer anew must still do so, and renaming the flag must not change when it is cleared.

A test should pin down what must not change. Dropping the left channel of a stereo pair should leave the pair in order right after it. Dropping the right channel should put its partner after the previous strip. The same placement should show up in replaceStrip calls and in the view order. A mono drop should move only one strip. isEmpty should report true with no strip and false with one. After a drop, the auto-scroll flag should be false and the drag start position should be 0.